After a user enters a verification code, the app sends the wrong values to verification and stores the wrong username as the logged-in account. Verification should receive the login, app name, code and token, and the stored username should be the account the code was sent to.

Right now `verifyUser` in `SignUpViewModel` takes `otp`, `token`, `avtr` and `firstName`. It passes them to `userRepo.getUserVerify` in that order. On a successful response whose body has `status == true`, it calls `preferences.setUsername(otp)`. The comment next to that call says the value should be "the login the code was sent for". So either the `otp` parameter already holds the login under a misleading name, or the saved username is actually the code. The avatar and first-name arguments probably don't match what `getUserVerify` expects, and that repository signature still needs a look.

I'm changing the signature to `username`, `appName`, `code`, `token`, forwarding them in that order, and saving `username`. I'm not just renaming `otp`, because the argument list itself has to change. Every caller of `verifyUser` has to be updated to the new order. A test should check that `setUsername` receives the username and not the code, and that nothing is stored when `status` is false.